On the class ranking screen, opening a class's details from a ranking row takes two taps. The first tap does nothing visible, and only the second opens the details. Rows also misbehave when the list scrolls and holders are reused. A row whose class has no avatar keeps the previous class's picture. Its kilometre and rank fields keep stale text. A row whose class has no class code still opens whatever class the holder showed before. One tap should open the details, and every row should show only its own data.

Right now ClassDetailsAdapter.onBindViewHolder puts a listener on holder.itemView. That listener's only job is to install a second listener on holder.banjidetile, and the second one starts qixingbanxiangqing or buxingbanxiangqing depending on cttype. This is why the first tap on a row only arms it. banjidetile is the row's root view, so I can set the real listener on banjidetile directly and drop the nested one. The dispatch stays as it is: cttype "1" opens the cycling details and anything else opens the walking details, with getCtcid as "classid". A null cttype still throws, which I am leaving alone here.

The method only writes to a field when the item has a value, and the existing comment already says recycled holders keep what was set before. I'll give every branch an else. A missing docaddress clears the Glide request on banjitouxiang and sets the R.mipmap.nantouxaing placeholder. Clearing first matters, because otherwise a slow earlier load could finish later and overwrite the placeholder. Missing pjkilom or mingci sets empty text. For a missing classcode the row must lose its old click listener, so that branch has to clear the listener on banjidetile. The classname branch should probably get the same treatment, and it still needs a look.

In PaihangTest the double performClick calls become single clicks, both for the normal list and for the "贵族班" list. To cover recycling, I'll set an avatar address on the user's own class and null out b[4]'s classcode. Then I rebind the fourth-place holder to position 1 and assert two things. The avatar drawable comes from nantouxaing. A tap starts no activity, which shadowOf(a).getNextStartedActivity() returns as null.